On the screen for changing the payment password, tapping "获取验证码" twice in quick succession breaks the countdown and the SMS code flow. When sending the code fails, the button stays disabled and greyed out, so the user cannot try again. The countdown background shows the wrong colour. If saving the new password throws, the user gets no message at all. The countdown also keeps running after the screen is closed. The code button should handle repeated taps, recover after a send failure, and report save errors. The screen should release what it uses when it is closed.

In AccountSafetyUpdatePayPwdActivity, startTimer creates a Timer if there is none, builds a TimerTask, and schedules it. The task waits while isPause is set and then decrements count. stopTimer cancels both, nulls them and resets count to 60. The button text and state come from count: "N秒可重发" while it is non-zero, "获取验证码" once it reaches zero. A second tap on checkcode_btn calls startTimer again while a task already exists. Depending on how the scheduling goes, that probably reschedules a task that is already scheduled and throws, or starts a second countdown. The simplest rule is that startTimer does nothing when task is already set, so one countdown runs per send.

Stopping is racy as well. A task that was cancelled can still be inside its run, sleeping in the isPause loop. It then decrements count after stopTimer has reset it to 60, and the next countdown starts one short. I will guard the decrement and the reset with one lock on the activity class, and let the task decrement only while task == this. After stopTimer nulls or replaces the field, a stale run leaves count alone. I prefer this to adding a separate generation counter, because the task field already identifies the current countdown.

In the -16 branch, where the code fails to send, stopTimer runs but the button never goes back to normal. It keeps its disabled state and the "秒可重发" text from the last tick. Message 8 is probably the tick that redraws the button, so I will remove any pending 8 first. Then I will make the button clickable again, set its text to "获取验证码" and restore the reg_sendcode_selector background. Without removing 8, a late tick could grey the button out again. Separately, the countdown passes R.color.gray3 straight to setBackgroundColor. That treats a resource id as an ARGB value, so I will resolve it through getResources().getColor.

The two calls to postUserPayPwd, one with the old password and one with the SMS code, only print the stack trace when they throw. I will add a toast "支付密码修改失败，请重试" in both catch blocks, so the user knows to try again. That matches the other toasts on this screen.

Two lifecycle leaks need fixing too. The SMS cursor is read with moveToNext and never closed, so the read goes inside try/finally with cur.close(). onDestroy removes handler messages and unregisters the SMS observer, but the Timer thread keeps running. Calling stopTimer there ends it. It has to run before the handler is cleared so nothing new gets posted.

The instrumentation test should now tap checkcode_btn twice in a row. It should still see "验证码已经发送" and complete the SMS-code path to set the password, which shows that the second tap does not crash or break the flow. A test for the -16 path should check that the button is clickable with the text "获取验证码". The isPause race is hard to trigger on purpose, so I will depend on the lock and the identity check rather than a timing test.